SignInFlowTest, like other Robolectric tests in the project, starts the app's real Application before every test. That startup opens the app's database alongside the one the test builds for itself. The tests should run against a bare Application, so each test works only with its own database.

SignInFlowTest runs under RobolectricTestRunner with no configuration. So Robolectric creates the Application declared in the manifest, and the app's own start probably opens its database. Meanwhile the test builds its own stores, keeping users in memory and wiring NetworkUserRepository and AuthRepositoryImpl through their factories. Two database instances then live side by side in one process, which can make tests interfere and hides where the state comes from. I could stub or reset the app's startup inside each test. The simplest fix, though, is to keep that startup from running at all. Annotating the class with @Config(application = Application::class) makes Robolectric use a plain android.app.Application.

I also add a short comment above the runner annotation explaining why. This needs imports for Application and Config. The same annotation goes on the other Robolectric tests that build their own stores. One thing still needs a look: whether anything in SignInFlowTest casts the context to the app's Application class or relies on WorkManager being initialized by the app. WorkManager and its Configuration are imported here, so the test probably sets WorkManager up itself. The test's existing assertions should still pass unchanged with the bare Application.